Our in-house logging helper is called plain `Logger`. That name is easy to confuse with, and can clash with, the many other classes called `Logger` in Java and in third-party SDKs. That makes imports ambiguous and call sites hard to read, for example in the reward video adapter, the stats uploader, the GDT SDK initializer and the ad preloader.

The app's own logger should have a distinct, app-specific name, and every caller across the project should use it consistently. Log levels, tags, messages and all surrounding behaviour must stay exactly as they are now.

Today every call site reaches the project's logging helper through the bare name `Logger`. The helper has static methods `logDebugLong`, `logWarn`, `logInfo` and `logError`, each taking a tag (sometimes `null`) and a message. In `RewardVideoAdapter`, each listener callback logs through it: `onADClick`, `onADClose`, `onADExpose`, `onADLoad`, `onADShow`, the error callback, `onReward`, `onVideoCached` and `onVideoComplete`. So do `showAd` and the loss-notification path. The same pattern runs through `StatsUploader`, `GdtSdkInitializer` and `AdPreloader3`, and probably many more files.

The problem is the name. `Logger` is generic enough to collide with `java.util.logging.Logger` and with logger types shipped inside ad SDKs, which this project integrates heavily. A reader cannot tell at a glance which one is meant, and an import mix-up would silently route logs somewhere else. I want the app's logger to carry an unmistakable name, `AppLogger`, and every reference to use it.

I could fully qualify the class at each call site, or keep `Logger` as a thin forwarding class beside the new one. Qualifying everywhere is noisier than the problem it solves. A forwarding shim leaves two names for the same thing, and the ambiguity is what I'm trying to remove. Java has no type aliases, so the clean route is to rename the helper and update every caller in one sweep. The method names and signatures stay as they are, so each call site changes only in its receiver.

The sweep has to be purely mechanical. Arguments stay untouched, including the `StringDecoder.decode("", "")` fragments, the `null` tags passed to `logWarn` in `showAd` and to `logDebugLong`, `logError` and `logInfo` in `GdtSdkInitializer`, and the `StringBuilder`-assembled error message. Surrounding logic also stays as it is: the `System.currentTimeMillis()` elapsed checks against `1723540231796L` (and `1723540231790l` elsewhere), the `AdManager` report-param handling, and the listener callbacks. Some calls sit inside debug guards such as `AdConstants.isDebug()` and `SdkFacade.isDebug()`. Those guards must still wrap the same calls. Multi-line calls, like the `logInfo` in `GdtSdkInitializer` that spans two lines, need care so that only the receiver changes.

Beyond the four files I'm touching here, every other file that references the helper has to move too, or the build breaks. Each file's import statement also needs updating, which I still need to check file by file. Any file that imports some other `Logger` deliberately must be left alone. A careless search-and-replace would catch those, so I'll review each match before changing it. Build scripts, ProGuard keep rules or reflection that name the class by string are worth a look too.

For verification, the main guarantee is that the project compiles with no unresolved references to the old name. A search should find no remaining references to the project's old helper. A small test could call each of the four level methods on `AppLogger` and assert that the output matches what the old helper produced for the same tag and message, including a `null` tag. The adapter's listener callbacks should keep their existing effects, such as `onAdClicked`, `onAdShown`, `onAdImpression` and `onAdStarted`, with only the logger reference changed.